The shared ad state fields have names that don't say what they hold. The stored activity, the loaded interstitial and the menu click counter need plain names: `activity`, `interstitialAd` and `clickCount`. The menu, the banner loader, the main screen and the tests should all reach them by those names so the ad code reads clearly and can be tested.

AdsInitializer keeps its shared state in three static fields with unhelpful names. `currentActivity` is the activity that initializeAds and the ad requests read. `consentSettings` is an AdHandle that actually holds the interstitial. `adsState` starts at 1 and is really the menu click counter. I'll rename them to `activity`, `interstitialAd` and `clickCount`. The types and the starting value of 1 stay the same, so the every-third-click timing does not move. The class comment needs the new field name too.

There is one trap inside initializeAds. A local `Activity activity` is declared there and would shadow the static field. So that declaration must read `AdsInitializer.activity` explicitly. The first consent call comes before the local and resolves to the static field. The closing `.b()` call resolves to the local, which holds the same object. MenuAdapter, BannerAdLoader and MainActivity probably need the new names as well. A test helper should reset `clickCount` and `interstitialAd`. Tests should check that the second menu click shows an interstitial, and that a failed load clears `interstitialAd` and still opens the screen.